Text that includes control characters or Latin-1 characters such as a degree sign or a newline is placed wrongly when it is centred or right-aligned. These characters are drawn as the fallback box, but the width used to place the text does not count that box. Such text should land exactly where its measured width puts it.

Today, drawText picks any character up to 255 from the glyphs array at index ch - 32. A character below 32 gives a negative index. A character from 127 to 255 probably falls outside what that array holds. When a glyph is missing it is drawn as the 12-pixel box, but the width loops for the anchored cases add nothing for it. So centred or right-aligned text containing such a character starts in the wrong place. The bottom-right case does not measure at all: it assumes 12 pixels per character.

My fix sends every character outside 32–126 to the table lookup. Each width loop will add 12 for a missing glyph, so measurement agrees with what is drawn. The bottom-right case will sum charWidth over the text instead of using length times 12, and charWidth and its comment must follow the same rule.

In FontTest I add an overload of draw that takes x and an anchor. The test checks two cases, each against the box drawn at 0,0:
- a degree sign drawn with HCENTER|TOP at x=6;
- a newline drawn with RIGHT|TOP at x=12.

Both must produce pixels identical to the box.